The video player wrapper exposes its playback controls under odd names with numeric suffixes, such as isPlaying3, start3, pause3, canPause2, seekTo2, getCurrentPosition2 and getAudioSessionId2. Nothing about the suffixes says what they mean, and they make the player harder to read and use next to the standard media player API. Callers such as the video view have to remember which number goes with which method. I want these controls available under their plain names (isPlaying, start, pause, canPause, canSeekBackward, canSeekForward, seekTo, getCurrentPosition, getAudioSessionId), with playback behaviour exactly as it is today.

LogicaPlayer wraps an inner player and exposes its controls through suffixed methods. isPlaying3 throws IllegalStateException when the inner player is null. start3 does the same null check. pause3 forwards to the inner player's pause. canPause2 always returns true, and the two seek checks return !isPrepared() || isSeekableWhileLoading(). getAudioSessionId2 queries the platform player but, as its own Javadoc says, always returns 0. VideoView calls these suffixed names from onPrepared, openVideo, release, key handling, start, pause, getCurrentPosition, isPlaying and getAudioSessionId. The suffixes carry no meaning I can find, so the fix is to rename them.

I want to rename outright and not add plain-named aliases that delegate to the suffixed ones. Aliases would keep two names for every operation, and the confusion would stay. A straight rename keeps the method bodies as they are, so behaviour cannot drift. That includes the getAudioSessionId body that drops the platform result. Fixing that is a separate question, and I'm leaving it out of this rename on purpose.

The plain names need some care because they overlap with names that already exist. Inside LogicaPlayer, pause() calls this.player.pause(), and getAudioSessionId() casts to PlatformPlayer and calls that class's getAudioSessionId(). Both go through a different receiver, so neither becomes a recursive call. getCurrentPosition() delegates to player.getCurrentPosition(), which is also on the inner object. In VideoView, isPlaying(), start() and pause() are the view's own methods, presumably serving MediaController2.PlayerControl. Their bodies call mediaPlayer.isPlaying(), mediaPlayer.start() and mediaPlayer.pause(), which resolve to LogicaPlayer through the field, so they don't call back into the view. I still need to check whether any interface LogicaPlayer implements, such as PlaybackTracker.ProgressSource, already declares a method with one of these plain names but a different signature or meaning. A clash like that would either fail to compile or quietly change which implementation runs.

Beyond VideoView, the internal caller that seeks to a time range's start has to move from seekTo2 to seekTo. The Javadoc on startProgressTimer mentions start3 and needs to say start. Other callers elsewhere in the project, including any later in LogicaPlayer, probably use the old names as well, and I need to search for every remaining reference. A leftover call to isPlaying3 or seekTo2 would simply fail to compile, which at least makes this easy to catch. Anything that reaches these methods by reflection or by string would not fail that way, and I need to check for that too.

A few call paths deserve attention to confirm nothing shifts. openVideo's early return depends on mediaPlayer.isPlaying() || mediaPlayer.canPause(). Because canPause is still hard-coded to true, that branch still returns early whenever the other conditions hold. release only tracks DISPOSE when the player is playing and the state is not STATE_IDLE, and that logic doesn't change. The static audio session lookup still builds a throwaway LogicaPlayer, reads its session id and releases it.

A test should pin the renamed surface rather than any new behaviour. After prepare, VideoView's canPause, canSeekBackward and canSeekForward flags should match what the player reports. Media key events should toggle between pause and start according to isPlaying. Calling isPlaying or start on a LogicaPlayer whose inner player is null should still throw IllegalStateException. The range-seek path should still call seekTo with the start converted from milliseconds, unless the current time already sits inside the range.